The security test suite, like several other suites in the project, carries a test that we no longer want to keep. It is the test of the security "test" form. That test should be dropped, and every other security test should keep passing unchanged.

Today theTestFormTestsAResourceADirectoryGroupAndALocalGroup makes several checks. It checks that the TEST page renders a field named test.type. Through the test(...) helper, it checks the "true"/"false" answers for a resource check against PROTECTED (asmith, bwong) and a directory group check on ADE-Tufservice. It also checks local group answers for team and everyone, including that nobody is not in everyone. Finally, it asserts that posting userid plus group to TEST gives back an "Error 500" page. That last assertion locks in a server error as expected behaviour, which is probably part of why the test is going. The other suites are being trimmed in the same way, so I am removing this method whole rather than picking at single assertions.

Removing it may leave helpers or constants unused. I still need to check whether test(...), TEST and PROTECTED are used by the remaining tests, and whether any fixture data, such as the local "team" group, exists only for this test. The static asserts stay, since the cookie-tool test still uses assertTrue. No new test is added. What matters is that the remaining security tests still compile and pass.